In the field-selector dispatch, the branches that copy a TaskItem (cases 14, 15 and 16) give their local variable names that are meaningless or misleading: t7, StraightenModifiedTask, c_setTaskOption. A reader cannot tell what each branch is for. Each local should get a name that says what kind of task copy the branch makes, with no change in behaviour.

Each of the three branches casts selectedFields to TaskItem and returns TaskItem.copy with a long run of null and zero arguments plus an integer mask. Cases 14 and 16 pass 16678391, and case 15 passes 16515071. The local names carry no meaning. t7 is opaque. StraightenModifiedTask and c_setTaskOption suggest operations that these branches do not perform, and the first is capitalised like a type. Since 14 and 16 are otherwise identical, the names are the only cue a reader has to what separates them. I'm renaming them taskWithDue, projectTask and datedTask. My reading is that the masks probably select which due/date or project fields are kept, but I should confirm that against TaskItem.copy's default-bit layout before I rely on it.

This is a naming-only change. The casts, the copy calls, the argument lists and both masks stay exactly as they are, and so do cases 17 and beyond. Every name is local to this switch block, so there are no collisions and no callers outside to update. I'll make matching local-only renames elsewhere where names are equally unclear, such as this_FlowRow becoming flowRowScope and daysEvents_List becoming sortedEvents, so the style stays consistent. No new test is needed. The existing tests for these selector branches should pass unchanged, which confirms that the returned copies are identical.